The job tests drive every main screen of the app, including stories, search, home, timeline, news and settings. They check the texts on each screen but leave no picture behind. We want each test to save an image of its screen once that screen has loaded, so reviewers can see what the app looks like without running it on a device.

In StoriesJobTest the story's details fragment is already awaited in `detailsFragmentContainer`. Its shown texts are checked for "Dirk Olsen", the share-to-network string and the crane-fleet sentence, and only after that does the test move on to the confirm button. That point is where the screen is fully loaded and has not yet changed. I will capture the `story` activity there and write it to `target/screens/stories.png`, one file per job test, just as I do in the other job tests.

The capture helper `AppStart.screenshot(activity-or-view, File)` goes on the shared test start-up. It probably needs to create `target/screens` if the folder is missing. Tests that have only a view, such as notifications, will resolve the activity from it. The capture should not change how the test runs. The existing assertions still pin down that the screen is complete before the shot is taken. Each test should leave a readable image at its path.